The date pattern strings "yyyyMMddHHmmss", "yyyy-MM-dd", "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" are retyped as literals in many screens and adapters. A typo in any one copy would break that screen's dates without anyone noticing, and changing a format means hunting down every copy. The patterns should be defined once and shared everywhere.

In the instalment repay adapter, the row's repay date comes in as a 14-digit yyyyMMddHHmmss stamp. The code parses it with DateUtil.parseDate using a literal pattern and formats it with DateUtil.formatDate using the literal "yyyy-MM-dd". The same two literals appear in the bill description screens, the repay fragment and the education info screen, which also uses "yyyyMMdd", while the message and progress adapters pair "yyyyMMddHHmmss" with "yyyy-MM-dd HH:mm:ss". Nothing checks that these copies agree. I will name each pattern once in ServiceConstants, as DATE_TIME_COMPACT_FORMAT, DATE_FORMAT, DATE_COMPACT_FORMAT and DATE_TIME_FORMAT, and reference them from every call site. That places the formats beside the other server-facing constants rather than inside DateUtil itself.

Behaviour must stay exactly the same. Each constant has to hold the same pattern string as the literal it replaces, and each call site must map to the correct constant. In particular, the compact date format with no time and the compact date-time format must not be mixed up where the education screen sends its graduation date. Each file that starts using the constants needs the ServiceConstants import. A test should check each constant's value and confirm that parsing "20130627000000" and formatting it with the date constant gives "2013-06-27".